When the visitor commodity list response comes back after the fragment has been detached from its activity (for example, the user leaves the screen first), caching the result can crash or silently fail. The non-empty commodity list should still be cached whatever the fragment's state.

In VisiterCommodityListReceiver, once a non-empty model arrives and no early return is taken, the receiver calls CacheFacade.setCommodityData with fragment.getActivity() as the context. The callback is asynchronous, so by the time it runs the fragment may no longer be attached. Then getActivity() returns null, and the cache write probably throws or does nothing, depending on how CacheFacade uses the context. Writing to the cache does not need an activity. It needs a context that lives as long as the process.

I'll pass QilinApplication.getInstance() instead, which also means importing com.norlanix.client.system.QilinApplication. I'd rather not add a null check on getActivity() and skip the cache, because that throws away valid data. Holding onto the activity longer is also worse, since it can leak it. I still need to check that CacheFacade only uses the context for storage and nothing tied to an activity. A test should deliver a non-empty result after the fragment detaches and assert that there is no crash and the data is cached.